The media list checks whether it was opened only to pick a media by reading a hard-coded "chooseMedia" intent-extra string. If a caller spells that key differently, the screen silently shows the media instead of returning its id. The key should come from one shared definition that every caller uses.

Right now `MediaViewHolder.onClick` reads `activity.intent.getBooleanExtra("chooseMedia", false)`. When that is true, it puts the media id under "app.zalteto.mediaId", sets `RESULT_OK` and finishes. Because the key is a bare literal, the screens that launch `MainActivity` to pick a media have to repeat the same string. A typo on either side won't fail at compile time. It just falls back to opening `MediaActivity`. I'm moving the key into a `Choice` holder in `app.zalteto.constant` and referencing `Choice.MEDIA` here.

A local constant in this class wouldn't help, because the launchers live elsewhere. The shared constant has to keep the value "chooseMedia", or any caller that still puts the literal stops matching. I still need to find those callers and switch them over. The result key "app.zalteto.mediaId" stays as it is. A test should launch with the extra set and assert that the activity returns `RESULT_OK` with the id and does not open the detail screen.